The sign-up form repeats the login screen's email and password checks as its own inline rules. If the login rules change, sign-up silently drifts out of step. Sign-up should judge email and password exactly as login does, while keeping its own repeated-password check.

Right now attemptSignUp rejects a password when its length is four or less and rejects an email that lacks "@". The doc comment says it checks "like LoginActivity.attemptLogin", so this is a copy of LoginActivity's private isEmailValid and isPasswordValid. The copy happens to match today, but nothing keeps it matching. I want sign-up to call those same helpers, so there is one definition of a valid email and password.

The helpers are private instance methods, and the fragment has no LoginActivity instance it should call through. The simplest fix is to make them static and package-visible, since neither one touches activity state. I'd rather not route the checks through the OnSignUpListener callback, because validation is not part of that contract. Behaviour stays the same: "a@" still passes, and "abcd" fails while "abcde" passes. A test should pin those boundaries down on both screens. I'll also reword the comment so it refers to LoginActivity's rules.